The sale-tip dialog that opens on the deal tab cuts off its rules text, so sellers cannot read every rule before listing an account. The dialog should size itself so the whole rules text is visible. A regression test should check that the last line of the rules fits inside its view.

DealSaleTipDialogFragment inflates its layout and returns the view, but it never sets the dialog window's size. The window therefore gets the framework's default dialog width and height. The rules text view, which sits beside tv_title in the same parent, probably gets squeezed or clipped, so the last rules lines fall outside the view. My fix is to set the window layout in onStart, once the dialog exists: a fixed width of SizeUtils.dp2px(280) and WRAP_CONTENT height. The height then follows the content instead of a default, and the 280dp width keeps the dialog narrow on wide screens. I could tweak the XML layout instead, but dialog windows often ignore the root's layout params, so setting the window directly is more reliable.

For the test, tipShowsEveryRule opens the deal tab and takes the latest dialog. It reaches the rules TextView as the second child of tv_title's parent and asserts that the bottom of the last layout line is no greater than the view's height. Text measurement needs real layout, so the test uses GraphicsMode NATIVE.